The parking activation translations cannot be read by the shared activation result mappers. Those mappers look for the success and error screens, and for their buttons, under names the parking node does not provide. The parking activation's result screens should expose their texts in the form the mappers read. This is needed so the parking flow can reuse the common result presentation without a parking-specific copy.

ParkingActivationTranslations already exposes `success` as a lazily built SuccessTranslations and an `error` node. The error node has `title`, `tryAgain` and `goToDashboard`. The success node has `description`, `goToService` and `title`. The generic result mappers probably read an `activationInfo` screen with a single `button`, and an `activationSummary` screen with `payButton` and `button`. None of those names exist here, so parking can't go through the mappers. The sibling ActivationTranslations gets the same treatment, with `resultScreen`, `defaultScreen`, `primaryButton` and friends aliasing its existing nodes.

I won't rename keys or duplicate translation requests. I'll add getter aliases that delegate to the existing properties. That way each text still resolves from the same key ("try_again", "go_to_dashboard", "go_to_service"), and nothing in the translation files changes. `activationInfo` and `activationSummary` are plain getters over `success` and `error`, so the lazy instance is shared, not rebuilt. The mapping is a judgement call: the summary is the error, `payButton` is try-again, and `button` is the dashboard. A test should check that each alias returns the same text as its source property, and that the mappers fed with parking translations render the expected labels.